The `RatingLabels` class has spelling mistakes. Its Russian class comment misspells "возвращения" with a doubled letter. In `loadIdMap`, the descriptions-array parameter is misspelled as "derscriptions". These typos make the code harder to read and search, and they look careless. Please correct the spelling without changing how the class behaves.

Both problems are spelling only. The class Javadoc says "возввращения" instead of "возвращения". In `loadIdMap`, the second parameter is named `derscriptionsArrayId`. That name is used three times: in the signature, in the `getStringArray` call, and in the `getResourceName` call inside the consistency check. I rename all three to `descriptionsArrayId` so that none of them refers to a name that no longer exists. I also fix the comment text. The method still reads the two arrays, compares their lengths, and builds the `HashMap<Long, String>` exactly as it does now.

In Java a parameter name is not part of the method's external signature. Callers pass arguments by position, so no call sites need to change. The method's Javadoc has no `@param` tag that would need to follow the rename. No new test is needed because behaviour is unchanged. It is enough to check that the project still compiles and that existing tests of `loadIdMap` still pass.